The push-registration step in the login flow stores its error fallback, `ResultMapper.LOGIN_ERROR_TO_FALSE`, in a one-use local before passing it on. That adds noise without adding meaning. Inline it so the chain reads more directly, and keep the behaviour exactly as it is today.

Right now the login flow gets the push enabled state from `viewModel.pushViewModel`, flat-maps it through `StateMapper`, and wraps the result in `SingleOnErrorReturn`. The fallback comes from a local `fallback` that holds `ResultMapper.LOGIN_ERROR_TO_FALSE`, and that local is used only once, on the next line. Naming the constant again tells the reader nothing. The same two-line pattern shows up in the other view model I'm touching, for `ErrorConsumers.DEFAULT` and `ResultMapper.DEFAULT`, so I'm applying the same cleanup everywhere rather than leaving this one as a special case.

I'm passing the constant straight into the `SingleOnErrorReturn` constructor. Keeping the local with a more descriptive name would still leave an alias for something whose name already says what it does. The arguments stay the same value in the same position, and the null third argument is unchanged. So the chain still maps a login error to false, and `loginStep` and `pushStep` are built exactly as before. No test needs to change. Any existing test that checks push registration falls back to false on error should keep passing.